MainActivity no longer lines up with the APIs it depends on. Its calls into the utility, immersion-bar and Lottie libraries use short, unclear method names rather than the libraries' public ones. Several calls into JiujiPageConfigHelper also use names that don't match what that helper exposes now. The main screen should build against the current helper and libraries and behave exactly as before: the same tab icons, tab text colours, theme and skin handling, status and navigation bar styling, tab animations and startup refresh. The code should also be readable enough that someone can tell what each call does.

MainActivity drives the bottom tab bar, the theme and skin handling, the status bar and the startup refreshes. Many of its calls go through names I can't read meaning from. Examples are `x1_2.m0()`, `t_2.r(...)` and `t_2.t(...)`, `com.blankj.utilcode.util.d.L()`, the chained `ImmersionBar.Y2(this).g1(...).s1(true).N0(...).P0()`, and the Lottie calls `.g(...)`, `.G()`, `.y()` and `.m()`. On top of that, the JiujiPageConfigHelper calls (`loadTabBar`, `loadTabTextColors`, `getSkin`, `isSkinActive`, `refreshSkin`, `loadConfig`) don't match that helper's current method names. The file is therefore out of step with the code it compiles against.

The fix is to map each call to its public counterpart by reading how it is used here. `updateHomeTabIcon` returns early when the first check on `tabIconList` holds, so that check must be `CollectionUtils.isEmpty`. The checks on `unselectedTabUrls` and `selectedTabUrls` guard a `.get(0)`, so they are `isNotEmpty`. `x1_2.m0().postDelayed` in `scheduleHomeInit` is `ThreadUtils.getMainHandler()`. The check in `startShowServiceIfNeeded` that gates starting `ShowService` is probably `AppUtils.isAppForeground()`. The immersion chain takes a colour resource, a boolean and a `BarHide` flag, then finishes. That reads as `with`, `navigationBarColor`, `navigationBarDarkIcon`, `hideBar` and `init`. On the Lottie views, the listener registration is `addAnimatorListener`, the start is `playAnimation`, and the `if (y()) m()` pair is `isAnimating` / `cancelAnimation`. The import of `x1_2` has to become `ThreadUtils` to match.

For the helper I use the names it has now. `provideTabBarStyle` takes the same three-argument callback. `applyThemeTextColors` takes the context and the selected/unselected callback. `getUserSkin` returns `ThemeSettingBean.SkinBean`. `getHasUserMainTabSkin` gates events 10083 and 10102. `loadThemeSettings` is used both on event 110047 and at startup. `fetchAtmosphereConfigs` replaces `loadConfig`. I'm not editing the helper itself. It still needs a look to confirm each signature and lambda shape matches, especially the boolean meaning of `getHasUserMainTabSkin`. The tab bar theme must only apply when the user has no tab skin, the same as the old `isSkinActive` guard.

I'm keeping this a one-to-one rename and not restructuring anything. The control flow stays exactly as it is. That includes the 600 versus 0 delay, the store-mode and home-at-top exclusions in the Lottie logic, and the `FLAG_SHOW_BAR` versus `FLAG_HIDE_BAR` split in `setStatusBarStyle`. Because nothing else moves, any behaviour difference can only come from a wrong mapping, and a wrong mapping is easy to spot.

The edge cases are all in the mappings. If I swap isEmpty and isNotEmpty, the home tab would index into an empty URL list or skip the remote icon. If the foreground check is wrong, `ShowService` would start in the background or never start. If the dark-icon boolean is inverted, the navigation bar would look wrong on light backgrounds. Cancelling Lottie only while it is animating has to keep its guard.

For checks, the home tab icon should fall back to the resource icons when the URL lists are empty. It should show the skin top image or `ic_home_tab_btn_up` when `isHomeAtTop` is set. Selecting tabs should play the selected Lottie and cancel the others. When a user tab skin exists, events 10083 and 10102 should not apply the server tab bar. The navigation bar should show on the home page and hide elsewhere.